The activities cast every `findViewById` result to `Button`, even though the lookup method is generic and infers the target type. These casts are redundant noise, and lint probably flags them. The button lookups should read without the casts and still behave exactly as before.

In P1bActivity, the three fields `buttonP1bStartseite`, `buttonP1bUebersicht` and `buttonP1bForward` are each assigned with an explicit `(Button)` cast around `findViewById`. Newer AppCompat and SDK versions declare `findViewById` as generic, returning `T extends View`, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats across Startseite and the other P-activities, including P2aActivity's `this.findViewById` form. I want to clean them up together so the code base stays consistent.

I am dropping the cast and keeping everything else the same: the ids, the field names, and the listener setup that follows. Behaviour does not change. A null result for a missing id still fails at `setOnClickListener`. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. No new test is needed. A build confirming the generic signature is available, plus a quick click-through of each screen, should be enough.